The camera bottom layout is wired to config and makeup helpers whose members don't match the ones it calls, and its two banner click paths hand their intent callbacks a value the dispatch methods don't accept as typed. It needs to use the real tone-up config manager, both for the camera-icon banner delay, which should be the configured camera-icon timeout, and for the stream of enabled state that drives the banner. Dragging the makeup intensity slider should save the chosen power for the selected makeup. The goal is for the layout to build and for these behaviours to work against the existing helpers.

Right now the layout imports AppConfigHolder and MakeupIntensityApplier and calls getConfig().config.bannerDelay, observeConfig() and applyMakeup(...). Those are the names the layout expects, but the objects that actually hold this state are ToneUpConfigManager and MakeupPrefs, and they expose different members. The fix is to point the layout at those objects and call what they really offer. The same code also passes the banner link callback's parameter straight into dispatchBannerIntent and dispatchBannerLinkIntent, and the types don't line up.

I could rename every use site to ToneUpConfigManager and MakeupPrefs. Instead I'll alias the imports, as in "import unnamed.ToneUpConfigManager as AppConfigHolder", and keep the names the layout already uses. The file already aliases imports this way (MapUtils2 as LogParamUtils and as LogParams, Handler as MainHandler), so it fits the style and keeps the rest of this large class untouched. The drawback is that a reader sees AppConfigHolder and has to check the import to learn what it is. I accept that here.

For the banner delay, the value passed to CameraIconBannerHandler becomes configModel.keyValueOrDefault.cameraIconTimeoutMillis. The nearby comment says the delay goes to the handler unchanged, so I keep it that way. The "OrDefault" in the name suggests a fallback when no key-value config is loaded. I still want to confirm that the unit really is milliseconds, as the handler expects. Both subscriptions, the distinctUntilChanged/filter one and the combineLatest with the style loading state, switch from observeConfig() to stateObservable. Their operators stay as they are. That only works if stateObservable emits the same boolean-like enabled values that isTrue and refreshCameraIconBanner consume, so I need to check its element type.

In the MAKE_UP branch of the slider handler, applyMakeup becomes saveContentPower with the same arguments: qualityMode, the selected makeup, and prograss / 100f. The scale stays 0 to 1. Everything after it, including the selected item and last sub content lookup, stays the same. If saveContentPower only persists the value and doesn't push it to the renderer, whatever refreshes the preview must still run. That needs a look, because the old name suggests applying.

For the two BannerLinkHandler.handleBanner calls, I'll cast the callback's parameter with "as Intent". The handler probably declares the callback with a wider parameter type. One edge case matters. The comment after the link-click path says handling may produce no intent. If the callback can be invoked with null, a plain cast throws there, so I need to check what handleBanner actually passes before relying on it. The markBannerClicked call after handleBanner keeps its current place.

A test should pin down four things. The delay given to the banner handler equals cameraIconTimeoutMillis from the config model. A slider change of p in MAKE_UP mode calls saveContentPower with qualityMode, the selected makeup and p/100f, and does nothing when no makeup is selected. An enabled value emitted twice in a row on stateObservable refreshes the banner only once. Both banner click paths forward the produced intent to their dispatch methods, and the link path still marks the banner clicked.